On machines set to a half-hour time zone such as Asia/Kolkata, the race clock shows the wrong elapsed time: minutes appear shifted as soon as it starts. Elapsed race time must read the same whatever zone the computer uses, since results depend on it.

In StopWatchThread, both getTime and setWatchTime put the elapsed milliseconds into a Calendar built with Calendar.getInstance(), so it uses the machine's default zone. The duration is then treated as an instant near the epoch and read back through the MINUTE, SECOND and millisecond fields, with hours taken from hourcount. A whole-hour offset only moves the hour field, which is ignored. A zone five and a half hours off UTC also moves the minute field by thirty, so a freshly started clock shows thirty minutes. I could rewrite both methods to compute minutes and seconds directly from the milliseconds. The smaller fix is to build both Calendars in UTC so no offset applies, and to note that in the getTime comment.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It clicks play, waits a little over a second, and checks that GetCurrentClockTime starts with "00:00:0". That prefix still passes if the second has ticked over, and it fails on the shifted minute.